The wheel's helper classes in the app.lottery.ui package (the spin-state observer, the red-packet animation listener and the award list) do not build against the lottery page. They read the page by names it does not have: a spin counter, the current spin's prize, the spin-count prize list, a spin prize dialog and a red-packet dialog. They also use its logger, which is private. The page should offer these so the wheel works end to end. Spin prizes should show their dialog, and a reached spin-count red packet, once opened, should credit its coins and play the coin flight.

LotteryFragment already holds what the wheel needs, under its own names. currentPrize is the weighted prize of the spin under way, prizes is the list of spin-count prizes, showPrizeDialog takes a weight and an amount, and flyGold plays the coin animation. The logger is a private getter. StateObserver reaches through host.fragment for logger and selectedIndex, and it bumps selectedIndex when an AnimationEvent starts. The other wheel callbacks probably expect currentResult, prizeList, showSpinDialog and showDialog, which takes an AwardCallbackImpl. None of these exist on the page, so the callbacks cannot compile.

I could rename things throughout the callbacks. But currentPrize and prizes are probably used elsewhere in the page, so I will add thin members with the callbacks' names instead. currentResult and prizeList just forward to the existing fields. selectedIndex becomes a public var, because the observer writes to it. logger loses its private modifier. showSpinDialog passes a random value from the current prize's range into showPrizeDialog, and uses 0f when no prize is set. It ignores the callback, because the prize dialogs credit the coins themselves. showDialog opens LotteryRedPacketFragment for the given type. Only when the result is -1 does it call updateAmount on the callback and run flyGold. Dismissing the dialog any other way credits nothing.

Some other code changes alongside this. StateObserver now calls isStart() and isEnd(). RedPacketAnimListener takes a nullable Animator. SettingsViewModel exposes lotteryConfig for the award list. A test should check that selectedIndex goes up once per spin start, that showSpinDialog passes 0f when currentPrize is null, and that showDialog credits and animates only when the result is -1.